Pressing certain keys can break input handling: positive key codes from 9 to 12 are treated as numpad keys even though they probably have no entry in the numpad action table. Also, errors in the main game loop disappear silently, which makes such faults hard to trace.

Right now the key mapping checks `prevKeyCode` and `prevKeyCodeAlt` first. It then sends any key code from 1 to 12 through `numpadActions[keyCode-1]`, and codes 35 to 57 through `charKeyActions`. I believe `numpadActions` has only eight slots, so I should confirm its length before relying on that. If it does, a key code from 9 to 12 indexes past the end and throws. I prefer tightening the bound to 8 over padding the table with made-up actions. With the tighter bound, codes 9 to 12 no longer match the numpad branch or the 35 to 57 range, so they drop into the final else branch that already handles other codes.

The loop in `run` swallows every exception in an empty catch. That is likely why this fault went unnoticed. I'll keep the loop alive but print the stack trace, so the game keeps running and the failure still shows up in the log. A test should check that codes 1 through 8 still map as before, and that codes 9 to 12 take the fallback path without throwing.